The helper that reports the app's version and package name has an unclear name, DeviceInfo2, and a getPackageName2 accessor, though it describes the app rather than the device. Give it a clear name and a plain accessor, so the splash screen, About page and feedback emails stay readable.

Right now SplashActivity builds a DeviceInfo2 from itself and puts getAppVersion() into the appVersion label once in onCreate. The About fragment and the email and rating intents in IntentUtils use the same class too. The class only wraps a Context to return the app's version and the package name, so "DeviceInfo2" misleads, and the "2" suffix on getPackageName2 adds noise. I'll rename the class to AppInfo and the method to getPackageName. Renaming beats keeping DeviceInfo2 as a thin alias, because two names for one thing is the problem I'm fixing.

Every caller has to move at once. In this file that means swapping the import and the local variable. IntentUtils and AboutFragment need the same swap. Behaviour shouldn't change, so a test should check that the version label and the email body show the same version and package strings as before.